The javadoc on the MultiNet interface leaves the int parameters and return values unexplained. The `value` argument of the add method and of `remove`, the `offset` argument of the Gloss lookup, and the return value of `traverse` are described in vague or misleading terms. Anyone implementing or calling the interface has to guess what to pass and what comes back. The documentation should state plainly what each of these numbers means.

Right now the docs say `value` is "the int value to associate with the path" or "the int value associated with the path end", and `offset` is "the int value associated with the path". That says nothing about what the number stands for. `traverse` claims to return "a bitwise or of flags indicating facts about the input match". The way these are used probably differs: the int is the word's character count, and `traverse` probably returns the length of the longest match, or -1 when nothing matches. I still need to check that against the implementing classes before committing to those wordings. If the implementations really do use length, the comments are what need correcting, because changing behaviour to fit the old flag description would break callers.

This is a documentation-only fix, so the method signatures stay as they are, including the parameter name `offset`, even though the name is a bit unclear for a length. Renaming parameters would be a wider change. I should also check whether implementing classes copy these javadocs, since they may repeat the stale "bitwise or of flags" text and would need the same fix. A useful test would pin down that `traverse` returns the longest match length and returns -1 on no match.